The payment screen's binding exposes its wallet top-up controls under names that mirror the raw layout IDs: btnAddWallet, etEnterWalletAmount, tvWalletBalance, plus a bare webView. Code that uses the binding reads poorly, and "webView" does not say which web view it is. Callers should instead reach these views by names that say what each one does: addAmountButton, amountEditText, walletAmountText and paymentWebView. The layout XML and its view IDs must stay as they are, and binding behaviour must not change, including which view is missing when lookup fails.

The binding class holds a final field for each child view, and the private constructor assigns them from positional parameters. The static bind method runs a labelled block, missingId. Before each lookup it sets id to the next R.id constant and calls ViewBindings.findChildViewById on rootView. If a lookup returns null, it breaks out of the block, and the code after the block resolves that id through getResourceName for the error. Only when every lookup succeeds is rootView cast to FrameLayout and passed to the constructor, so a root that has every child but is not a FrameLayout throws ClassCastException instead.

The four fields I care about take their names straight from the IDs. They are btnAddWallet, etEnterWalletAmount, tvWalletBalance and webView. I want them renamed to addAmountButton, amountEditText, walletAmountText and paymentWebView. That means the field declarations, the constructor parameters and assignments, the local variables in bind, and the arguments to the final constructor call.

I could rename the IDs in the layout instead, so the names line up again. I won't. That would touch the XML and any other code that looks these views up by ID. It would also change the resource name the missing-view error reports, which people may already search for. So R.id.btnAddWallet, R.id.etEnterWalletAmount, R.id.tvWalletBalance and R.id.webView stay exactly as they are, and only the Java identifiers move. ProviderDetailBinding gets the same treatment for tvProviderDescription, whose lookup keeps its ID too.

A few details need care. The constructor is called positionally, so the parameter order has to stay the same. The new names sit in the same slots: second, fifth, fourteenth and last. None of the new names clashes with the label missingId, the String missingId or the id variable. walletAmountText is also distinct from the existing tvCurrentBalance, which stays. I'm leaving btnViewWalletHistory, tvWalletTag and the other prefixed fields alone to keep this change narrow. The class will then mix naming styles for a while, and I accept that. The comments on lookup order and on the late FrameLayout cast stay accurate.

Every caller that reads binding.btnAddWallet, binding.etEnterWalletAmount, binding.tvWalletBalance or binding.webView will stop compiling. The payment fragment is the likely one, but I still need to search the project for other users, such as adapters, helpers or tests. Each one needs the new field name. Anything that reaches into the binding by reflection or by string name would fail quietly, so I should check for that too.

A test should inflate or build a view tree that contains all the IDs and call bind. It should then assert that addAmountButton is the view with R.id.btnAddWallet, amountEditText the one with R.id.etEnterWalletAmount, walletAmountText the one with R.id.tvWalletBalance, and paymentWebView the one with R.id.webView. A second case drops one of those views and checks that the error still names the original ID's resource name. A third case uses a non-FrameLayout root with every child present and checks that it still throws ClassCastException.